The Wire message classes, LicenseDetails among them, type their unknown fields with the unclear `st0` type and default them to `st0.e_3`. Nothing else in Wire uses that type. These classes should use okio's `ByteString`, with `ByteString.EMPTY` as the default, so they line up with the `Message` base class and with anyone who builds or copies them.

Right now LicenseDetails pulls in `st0` and `e_3` from the `sichern` package. It uses `st0` as the type of the `unknownFields` constructor parameter and of the parameter in `copy`, and its default is `st0.e_3`. The adapter's `redact` also builds its copy with `st0.e_3` as the unknown fields. The class still passes `unknownFields` to `Message<LicenseDetails, Builder>(ADAPTER, unknownFields)`, and that base class expects an okio `ByteString`. The odd type is therefore out of step with what Wire works with. I'll import `okio.ByteString` and use `ByteString` as the type in the constructor and in `copy`. The default in the constructor and the value in `redact` become `ByteString.EMPTY`, and the comment on `redact` gets the same name.

I'm not going to add a typealias, because callers expect to see the real type in the signatures. The same change applies to UrlinfoServerInfo, GeoInfo, EventDetails, UnfinishedAnalysisState, SmartScanStats, CrossSellStats and the other generated messages. Any `st0` references left anywhere else still need a look. A test should check three things. A freshly built LicenseDetails should have an empty `ByteString` for unknown fields. `redact` should keep `subscription_id` and clear the unknown fields. A round trip through `copy` should keep both values.